The test Javadocs open with codes like "J3:", "J4, J12:" and "J5:". These look like references to some list of user journeys, but nothing in the source explains them. A reader has to find that list, or guess, before a comment makes sense, and the codes will drift out of date as tests move between classes. Each test comment should read as a plain description of the behaviour it checks. The descriptions themselves stay as they are. The same cleanup applies to every test class that uses these codes.

In EditorTest, each test's Javadoc starts with a journey tag and then gives a sentence describing the test. editorOpensWithPhotoAndDefaultFrame has "J3:". basicFrameAppliesAndTicks, stickerMovesScalesTurnsAndDeletes and touchedStickerBecomesCurrent have "J4:" or "J5:". lockedFrameNeedsAdOrPurchase carries two tags, "J4, J12:". No tests read these tags. They only make sense to someone who has the list they refer to. The sentences after them already say what each test pins down, such as the default frame border_basic_21, the tick following the selection, and the locked second half needing an ad or a purchase.

I strip the tag and its colon and capitalise the first word of what remains. I leave the wording alone. I considered turning the codes into something more self-explanatory, such as a link to a journey document. I decided against it, because that keeps the dependency on an outside list and still goes stale when tests are regrouped.

The same tags appear in ImagePickerTest, FilterTest, TextTest, AppStartTest and SaveShareAlbumTest, so I change them in the same way. A sentence that begins with a number, like FilterTest's "18 thumbnails…", just keeps the number.

The test code does not change at all, so no new test is needed. The existing suite should pass unchanged. A search for the "J" prefix pattern in Javadocs afterwards is probably worthwhile to confirm none remain in any test class.